The stroke-list loading loop in PaintModelHelper names its per-item object jsonObjLineStroke2. The trailing "2" suggests a sibling variable that isn't there, which makes the parsing harder to read. It should carry a plain, descriptive name, and behaviour must stay exactly as it is.

In the loop over lineStrokeList, each element is cast to a JSONObject called jsonObjLineStroke2. Its "width" and "color" strings are read and turned into a LineStroke through Integer.valueOf and Float.valueOf, and its "ptList" array is then walked. No jsonObjLineStroke sits beside it in this scope, so the "2" tells a reader nothing and hints at a duplicate that doesn't exist. Why it has that name is unclear. I'll call it jsonObjLineStroke so it matches how the other locals are named. PaintModelUtils has the same kind of unhelpful local, createBitmap, and I'm renaming that one to bitmap.

This is only a rename. Every use inside the loop body has to change together, covering the width, color and ptList reads, or it won't compile. The new name must not shadow anything in the enclosing method, which is worth checking. Parsing logic stays as it is. A load round-trip test of a saved paint model with several strokes should still restore the same colors, widths and points.